The view models and listeners check their non-null parameters through an opaque helper, `g_2.f` from `nd`, whose name says nothing about its purpose. This makes the null-checks hard to read and review. Every such check, starting with `RefillChoseScreenVM`'s constructor, should clearly state what it does, with unchanged behavior.

The `RefillChoseScreenVM` constructor opens with `g_2.f(savedStateHandle, "savedStateHandle")`. After that it reads `online_deposit_dto` from the handle, builds an empty `RefillModel` and sets up its LiveData fields. The call is a parameter null-check, but the class and method names are unclear, so a reader has to look elsewhere to learn that. The same pattern recurs in the other deposit view models, `LiabilityObserver`, the click listeners, `FragmentContextFix`, `AccountsScrollListener`, `NotificationDataSourceFactory` and `InstallUpdateListener`.

I'll switch to `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, which says exactly what it checks. I'll keep the same argument name string so any failure message still names `savedStateHandle`. I'm not dropping the check or writing an inline null test. That keeps every call site identical in form and avoids quietly changing behavior on null. The `nd.g_2` import goes away in each file, and every call site moves together. A test should pin down that a null handle still fails at construction and that `depositDto` still comes from the `online_deposit_dto` key.